The generated-style view binding classes, such as LendingEmiPlansBinding, look up their child views through a helper called d_2.m, imported from com.google.common.reflect. The name is unclear, the package says nothing about views, and it ties layout binding to a dependency unrelated to it. The binding classes should instead use the standard AndroidX view binding child lookup, so readers recognise the pattern and the odd dependency can go. Bind behaviour must stay identical: the same views are required, checked in the same order, with the same id left for failure reporting.

Right now LendingEmiPlansBinding.bind walks a deep chain of nested null checks. Before each lookup it sets id to the next LendingIds constant, then calls d_2.m(id, view) and casts the result to the expected widget type. Some results are kept as fields: customButtonV2, collapsingToolbarLayout, dividerView, the toolbar, recyclerView and three text views. Others, such as appBarLayout, cardEmiDetails, clBtn, tvAmountTitle and tvEmiTitle, are only checked for presence. If every lookup succeeds it builds the binding with the root cast to ConstraintLayout. If one fails, the id left in the variable names the missing view, probably for an exception raised after the nest.

The problem is the lookup itself. d_2.m is an unclearly named helper from a package about reflection. Nothing in the name says it finds a child view, and the import couples UI binding to an unrelated library. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what view binding classes normally call. Switching to it makes each line readable at a glance and lets me drop the d_2 import. The other binding classes changing alongside, OffersScreenBinding, RoundOffAutomateSuccessBinding and LendingKycGetStartedBinding, have the same pattern and get the same treatment. The remaining call sites and the d_2 class itself still need a look across the project.

I could have wrapped d_2.m in a local, better-named method. That keeps the odd dependency and adds a layer nobody expects in a binding class. I could also have rewritten bind as flat early returns. That would risk changing which id is reported and how the nested ToolbarBinding.bind is ordered. So I keep the structure exactly as is and swap only the call. The one thing to watch is argument order: d_2.m takes (id, view) and findChildViewById takes (view, id). Every call site must flip them, including the casts, which stay unchanged.

Two spots need care. The lendingToolbar lookup assigns id inside the condition, after the dividerView null check. A missing divider short-circuits and leaves id on divider. A missing toolbar reports lendingToolbar. That assignment has to stay the second argument of the new call so the short-circuit behaviour is preserved, and the existing comment about it stays accurate. Also, ToolbarBinding.bind(toolbarView) runs before rvEmiPlans and the text views are checked, and it can fail on its own. I am not reordering anything, so that stays true. The dividerView lookup has no cast, since it is a plain View.

I am assuming findChildViewById behaves like d_2.m: it searches the given view's descendants for the id and returns null when nothing is found. That is how the null checks are already written, so if d_2.m did anything extra, such as throwing or caching, it would not show up here. I will confirm its body before relying on the equivalence.

A test should inflate the EMI plans layout and check that bind returns a binding whose fields are the expected views. It should then remove or re-id single children and assert the failure names the right id. Cases worth pinning down: a missing divider reports divider, not lendingToolbar. A missing lendingToolbar reports lendingToolbar. A presence-only view like tvAmountTitle still fails the bind. A missing tvInterestRate, the last check, is reported correctly. Similar tests for the other binding classes would catch any flipped argument order.